When the WhatsApp share sheet is open on the poster preview and the screen is recreated, for example on rotation or a config change, the sheet can't come back and the app may crash. The open sheet should survive recreation along with the preview screen.

ShareOnWhatsAppBottomSheetFragment takes its (Boolean, Boolean) callback as a required constructor argument. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none. So an open sheet cannot be brought back, and the restore probably throws an instantiation exception. The simplest fix the class allows is a default no-op value for the callback. Kotlin then gives the class a zero-argument constructor, and the Hilt base class keeps working. A restored sheet will still show but will have lost the original callback. I need to check whether PreviewFragment re-attaches the callback after restore, or whether that should later move to a fragment result or a shared view model. For now, stopping the crash and keeping the sheet matter most.

The test launches the poster screen and opens the first template in the "Greetings" row. It clicks shareOnWhatsApp on the PreviewFragment, recreates the controller, and waits for the preview again. It then checks that the preview's childFragmentManager still holds a ShareOnWhatsAppBottomSheetFragment. That pins down both that recreation does not fail and that the sheet lives in the child fragment manager.